The composable singleton lambdas for the more-info message dialog are named `lambda1` and `lambda2`, and their doc comments only say "ComposableLambda". A reader can't tell what each one renders. They should be renamed and documented after their content, consistent with the other singleton holders.

In `ComposableSingletonsMoreInfoMessageDialogKt`, two properties are built with `composableLambdaInstance`, with keys 1265329624 and -1016474465 and `tracked` set to false. Their names and comments carry no meaning. From the bodies, the first shows the drag indicator and the second is an empty box the size of the indicator, used as a placeholder. The same naming cleanup is happening in the other singleton holders, where `dragIndicator`, `dragIndicatorSpace`, `endContent` and `preLoginImage` replace numeric names. So I'll name these `dragIndicator` and `dragIndicatorSpace` to match, rather than inventing another scheme.

I'll keep the keys, the `tracked` flag and the bodies as they are. Compose uses the key to identify each lambda, so this should be purely a rename. Every reference to `lambda1` and `lambda2` in the dialog code still needs a look and an update, or it won't compile. There's no runtime behavior to test; a successful build, and previews that render the same as before, are enough.